The book-system screen no longer builds. Its members injector does not fully satisfy the MembersInjector interface, and its count setter writes to a field the activity no longer has. It needs to compile again, with the injected count still landing on the activity.

BookSystemActivityInjector declares that it implements MembersInjector<BookSystemActivity>, but it only offers static setters such as injectProgressHud, injectCount and injectName. The interface's instance method injectMembers is never implemented, so the class cannot compile. On top of that, injectCount assigns to instance.count, and the activity probably now keeps that Integer in a field called subject. I need to check the activity to confirm that before retargeting the assignment.

The class holds no providers, so injectMembers has nothing to pull values from. I'll give it an empty body and leave the real work to the static setters. I could drop the interface instead, but callers probably treat the class as a MembersInjector, so the no-op override is the smaller change. The sibling injectors (talk, group, intensive training, and the presenters) need the same override, and GroupActivityInjector needs its field names realigned too. A test should show that injectCount stores its value, null included, in subject, and that injectMembers leaves every field untouched.